In the transfer list, transfers made on the same day should sit under one date header, even when their times differ. Today the test does not check this and could miss rows split into per-timestamp groups. The list should group by calendar day.

The transfer screen test saves two w1→w2 transfers and then opens the list with IsOpenIO switched on. It checks that each TranNo is drawn exactly once, but nothing pins down how the rows are grouped. Both transfers are probably stamped in the same second. A grouping keyed on the full TranDate would then still show a single header, and the bug would go unnoticed. The stock running list in StockJobsTest faces the same risk, so I am giving its purchase and sale dates the same day at different times too.

In the transfer test, I move only the first transfer (min rowid) to 08:00 of its own day. I use substr(TranDate,1,10) instead of a fixed date, so the test keeps working on any run date. The two rows then differ in time but share a day. The test should pin dataList at 3: two transfers plus one header. The grouping code itself still needs a look to confirm it keys on the day part and not the whole timestamp.